The parameter names in the user-info change listener code are misleading. The add and remove methods call their argument an app-front listener, though it is a user-info change listener. The special-like notification calls its value a "type" in one place and "newType" in another. The names should say what each value actually is, so readers and implementers of the listener interface are not confused. Behaviour must stay exactly the same.

Right now addOnUserinfoChangeListener and removeOnUserinfoChangeListener take a parameter named onAppFrontListener. That name was probably copied from a similar app-foreground listener registry. Each method locks mOnUserinfoChangeListeners and adds or removes the listener. notifySpecialLickChange(int type) clones the set under the lock and then calls specialLikeChange(type) on every listener. The interface method declares its argument as newType. The value is the special-like state being passed through, so "type" and "newType" hide its meaning and don't agree with each other.

I'm only renaming parameters: listener for the registry methods, and specialLike for both the notifier and the interface method. Renaming the method notifySpecialLickChange itself, with its "Lick" typo, would be tidier. But it is public, callers elsewhere probably use it, and it would need a separate sweep, so I'm leaving it alone. Java parameter names are not part of the method signature. That means implementers of OnUserinfoChangeListener keep compiling even if their own parameter name differs, and no call sites need to change. The synchronization and the clone-before-iterate logic stay untouched. No new test is needed beyond the existing build and any listener tests passing unchanged.